Code blocks look different depending on whether the rsyntaxtextarea library is installed. The highlighted path and the plain fallback should produce comparable paragraphs, so that code renders and lays out consistently either way. The editor pane should come from the same highlighting component.

Today `SyntaxHelper.createLines` sends work to `SyntaxSupport.createLines` when `ConfigUtil.hasLibrary("rsyntaxtextarea")` is true, and falls back to `createPlainLines` if that throws. `createScrollPane` likewise asks `SyntaxSupport.createScrollPane` for the editor, or otherwise wraps an `AddressTextArea` in a `JScrollPane`. The plain path builds one `Paragraph2` per line, sets the font on its text run, and leaves `outlineType` at its default. Highlighted output probably marks its paragraphs as code. If so, the two paths tag lines differently, and the difference shows up in layout.

I will move both calls to a `SyntaxHighlighter` class, using `highlight` and `createScrollEditor`. That keeps the library-dependent code in one place behind the existing `hasLibrary` guard and the catch block. In `createPlainLines` I set `para.outlineType = 4` on every paragraph. I still need to confirm that value matches what the highlighter assigns. `SyntaxSupport` callers elsewhere also need a look. A test should check that the plain lines carry `outlineType` 4, including when the highlighter throws and the fallback is used.